In ModifyPasswordActivity, and in the sibling login and password screens, the local variables that hold field contents have names that say nothing about which field they read, and some actively mislead. For example, `jiu` holds the repeat field, not the old one, and `surePassword` means a different field in each watcher. Anyone changing the old/new/repeat rules has to trace every variable back to its EditText first, and that invites mistakes. Each local should be named for the field it holds. What the screens show, their toasts and the requests they send must not change at all.

In ModifyPasswordActivity there are three EditTexts. et_input_password03 is the old password, et_input_password01 the new one, and et_input_password the repeat. The watchers, the submit handler and the show/hide cases each read these into locals. The names don't track the fields. In one watcher `xin` reads the new field and `jiu` reads the repeat field, although `jiu` suggests "old". In another watcher `surePassword` is the repeat and `surePassword01` the old. In a third, `surePassword` is the new field and `surePassword01` again the old. The submit path calls the new password `pass01`. The show/hide branches use `etable`, `eete`, `etable01` and similar names. The comments around this code already talk in terms of old, new and repeat, so the code and its comments disagree.

The fix is to give every local a name tied to its role. `newPassword`, `repeatPassword` and `oldPassword` go in the watchers, and `newPass` sits beside the existing `oldPass` in submit. The Editables in the toggle cases become `maskedRepeat`, `shownRepeat`, `maskedNew`, `shownNew`, `maskedOld` and `shownOld`. These say both which field is involved and which transformation was just applied.

I considered renaming the EditText fields themselves, since `et_input_password01` is the real source of confusion. That reaches further, though. The fields are probably bound from layout IDs, and other code may refer to them, so the change would spread well beyond tidying locals. The other screens share the same field naming. Keeping the fields as they are and naming only the locals keeps this a pure readability change that is easy to review.

One thing needs care. All the cases of the onClick switch share a single block scope, so locals declared in different cases must not collide. The six Editable names are distinct. I still need to confirm that `newPass` clashes with nothing else declared in that switch, and that `repeatPassword` and `newPassword` don't shadow any field in the watcher bodies. The same check applies in FindPasswordActivity: its code-request case and its next-step case each read the phone field, so they need different names, `codePhone` and `phone`.

The same treatment goes to the neighbouring screens so the vocabulary stays consistent. SettingPasswordActivity gets `repeatPassword`/`newPassword` and the masked/shown Editables. LoginActivity gets `maskedPassword`/`shownPassword`. LoginForSMSActivity gets `codePhone` and FindPasswordActivity gets `codePhone`/`phone` for the trimmed phone input. In each file I rename every use site together. Every condition, toast string, the `status` check and the arguments passed to ModfiyPassword, setPassword, getYzmCode and requestData stay exactly as they are, including their order.

No behaviour should move, so a test should pin down the current behaviour rather than anything new. With `status` empty, the action button should follow the new and repeat fields alone. With a non-empty `status`, each watcher should show tv_action only when both of the fields it reads are non-empty. On submit, the toasts should come in the order old, new, repeat, mismatch. ModfiyPassword should receive old, new and repeat, and setPassword should receive new and repeat. Toggling visibility should leave the cursor at the end of the text. If all of that passes both before and after the rename, the change is correct.